The account notification has three problems. A device that is really active sometimes never gets its balance fetched. This happens when the status comes through the group message and not through the device status field. Second, after the buttons and views are set up, the posted notification does not show the newly built layouts. Third, the minutes indicator can crash or give the wrong answer when the minutes value is not a whole number, such as "12.0". Active devices should get their balance fetched, the notification should show the current layouts, and minute colouring should work for decimal values too.

In the receiver's notification path, the balance fetch through UBIRetryJobIntentService.enqueueWork only runs when device.getDeviceStatus() equals "DEVICE_ACTIVE". The same method also has a groupMessage value, and that value can carry "DEVICE_ACTIVE" when the device's own status field does not. When it does, we skip the fetch and the user sees stale or empty balance data. I'll widen the condition so either source counts as active, and keep the device != null guard so nothing else changes. Later else-if branches are still checked only when the new condition is false, so they stay unaffected.

After the remote views and the add_airtime_button pending intent are set, the code calls mNotificationManager.notify with mNotification. Nothing nearby attaches remoteViewBig and remoteView to the builder or rebuilds the notification first. So whatever mNotification held before is what gets posted. I'll set both custom content views on mBuilder and call build() right before notify. The existing null check on mBuilder runs after that point, so my calls on mBuilder assume it is non-null. That is probably true here, but I should confirm it against how mBuilder is created.

In the minutes colouring, the outer comparison already parses with (long) Double.parseDouble, but the inner very-low check uses Integer.parseInt. Any value with a decimal point throws NumberFormatException there, even though it passed the outer check. I'll make the inner check parse the same way as the outer one. The truncation to long matches the outer check, so the thresholds behave the same way at both levels. Tests should cover four cases: an active status arriving only through groupMessage triggers the fetch; a decimal minutes string below the very-low threshold gets color_Error without throwing; a decimal value between the two thresholds gets color_Warning_Yellow; and the posted notification contains the custom views.